When an article link is opened in the main screen, it appears in a plain single-page URL view, so readers cannot swipe on to neighbouring articles the way they can elsewhere. Links opened there should show in the swipeable article pager instead.

Right now, when `select` is 0 and the target is a MainActivity, PropertyChangeHandler opens a fragment transaction on the activity's support FragmentManager with reordering allowed. It creates a UrlFragment, gives it `fragmentArguments`, adds it to `R.id.url_fragment_container` under the tag "URLFragment", and commits. That path never reaches the pager, so the pager adapter's page building (including its "empty" placeholder page and the utm query handling) is never used for links opened here. The smallest fix is to create the article pager fragment in place of UrlFragment and keep everything else as it is.

I am keeping the container, the "URLFragment" tag and the same argument bundle on purpose. Any code that looks this fragment up by tag or container probably keeps working, which is safer than adding a second container or tag. Still to check: that the pager fragment reads the keys that `fragmentArguments` holds, and that callers do not cast the tagged fragment to UrlFragment. A test should open a link through this handler with `select` 0 and check that the fragment tagged "URLFragment" in that container is the pager and has the expected arguments.